Several things go wrong in the samples step. When more than one contigs CSV is added, cells from an earlier file can be paired with partner chains from a later file, because clonotype IDs restart in each file. Each sample's row total also counts the header line, so it is one too high. Switching a population off leaves its cells assigned, and the list and counts do not catch up. Once nothing is owned, Load stays unavailable. A reopened run loses its resolved sequences and row totals. Pairing, totals and population toggling should be correct and survive save and reopen.

In the controller, the CSV import loop walks the whole cellList after each file is parsed. The row total is already limited to cells whose metadataCSV matches the file. The chain lookup is not: any cell whose raw clonotype ID is not the 10X "none" value gets looked up in this file's chainMap. That map is keyed by bare IDs such as "clonotype5", which every 10X file restarts. So the second file's chains overwrite the partner sequence of cells from the first file that happen to share an ID. I will compute one fromThisFile flag and use it for both the total and the chain lookup. Building a composite key of file plus clonotype would also work, but the cells already record their file and the map is rebuilt for each file, so the flag is the smaller fix.

The stored total is parsedRows.size(), and the comment says a 100-row file stores 101 because the header is counted. I will store parsedRows.size() - 1. The samples test that expects totals will then read 60 and 2 rather than 61 and 3. I also set activeRun after a file is added, as the saved-run path already does. A later reset then probably sees a run in progress and clears the cells without a separate instantiate call. That is worth checking against how resetVDJ reads the flag.

Population toggling reacts only to the switch to on. Both listeners ignore the switch to off: the one built from findVDJ_Population and the one that goes through getPopulation with popMap. For the first, I move the population lookup out of the on branch. On off, when a population is found, it calls removeCellIDs, then checkCellListCount, then refreshes the table. The second listener gets the same else branch. A failed load calls item.setOn(false), so the listener fires again with off and now removes IDs. That is probably harmless, since unMergePopulation on cells that never merged should leave nothing changed, but it needs a look. removeCellIDs also rebuilds the populations check list when unMergePopulation succeeds, so the list reflects what is still owned.

When the last ownership goes away, the code resets samplesInitialized and disables the menu buttons apart from Samples. Load, though, stays disabled, presumably from an earlier step. In this initial state it should be usable, so I re-enable menuButton_Load there. After a saved run is opened I also call checkCellListCount before showing the samples pane, so the counts match the restored cells rather than defaulting.

Saving and reopening a run loses data because VDJ_Cell's externalization never writes the resolute sequence or the CSV row total. After a reopen, assigned() is therefore false and the totals are zero. Those two fields get appended at the end of writeExternal and readExternal. Runs saved before this change will not read back, because the reader expects the extra fields. In the list cell, the name buttons are made mouse-transparent so a double click on a name reaches the row and toggles it.

Tests should pin down several things. Two files that share a clonotype ID must each keep their own partner sequences. Totals must exclude the header. A double click on a name must switch a population on and then off, with its cells released. A saved run must reopen with the same cells, including resolute sequence and total, and the same clonotype count.